The overview graph binding code casts the chart's data to LineData before it reads the y-axis maximum and minimum. The cast adds noise and an extra import. The y-range should be read directly from the chart's data, so the adapter is cleaner and behaves exactly as it does now.

When the LineChart has data, the binding adapter passes getYMax() and getYMin() from lineChart.getData() to GraphSettings.calculateGraphSettings together with unitInfo. Each value goes through an explicit cast to LineData. For a LineChart, getData() probably already returns LineData through the chart's generic type, so the cast does nothing. It is the only reason the LineData import exists. My fix is to call getYMax() and getYMin() on the data directly and drop the import. I prefer this to keeping the cast and suppressing an IDE warning, because that would hide a real inconsistency.

Nothing else changes. The null check on getData() stays, and so does the rule that a null GraphSettings leaves the current axis range in place. No other files change alongside this one. A binding test should confirm that the axis range for a given data set is the same before and after the change, and that a chart with no data is left alone.